Request codes for network calls are written as bare integers all over the app: 4022, 4024 and 4056 in the order details screen, and others elsewhere. A reader cannot tell which endpoint a number stands for without hunting down the matching post call. The same numbers are also repeated between the send site and the result switch, so a typo can quietly break the routing of a response. Every request code should be referred to by a meaningful name from one shared place, and app behaviour should stay exactly as it is.

Right now OrderDetailsActivity posts "/app/goodsCart/againAddGoodsCart" with the literal 4056. Its onNetSuccess switch routes 4022 to the order detail parse, 4024 to the status-change toast, and 4056 to the re-buy handling. The cause of the problem is that these integers are the only link between a request and its handler, and they are repeated by hand in each activity. OrderListActivity reuses 4024 and 4056 in the same way, with 4013 for the order list. Other screens carry their own literals for member info, login, goods details and sharing.

I plan to use the shared Urls class in com.fenrobex.base.repair.goods and refer to its named constants, such as getGoodsOrderInfor_Code, editGoodsOrderInfor_Code and againAddGoodsCart_Code. I could define private constants per activity, but that would keep the numbers duplicated across OrderDetailsActivity and OrderListActivity, which share codes. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. Each one has to keep its current value. Otherwise a request sent from a screen not yet converted would stop matching its handler.

The other callers have to change with it, including MineFragment, UserInfoActivity, MallDetailsActivity and MainActivity, and the remaining files still need a look for leftover literals. The comments that mention 4022, 4024 and 4056 can stay, since the values are unchanged. A test should check that each constant equals its old number and that a 4056 response in OrderDetailsActivity still reaches the re-buy branch.